A till that doesn't already have a fresh-goods product's PLU code and 条码秤 (barcode scale) mark stored locally never gets them from sign-in. On a new till, or any till that lacks that row, the product's edit screen shows no PLU and an unticked barcode-scale box, even though the cloud holds both. The product's common attribute should arrive with the product in the sign-in sync, so every till shows the same PLU and scale setting. The test should prove this for a till without the row, not one that wrote it locally.

Sign-in sync saves each product through the ProductDao path that tries updateProduct and inserts the product row if the update fails. That path writes only the product table. A product can carry a ProductCommonAttribute holding the PLU code and the 条码秤 flag, but nothing stores it in productcommonattribute. The only way a till gets that row is by creating or editing the product itself.

The existing fresh-goods test in StockJobsTest hides the gap. It creates 鸡蛋 with PLU 1301 and the scale box ticked on the same till. Then it signs in again and checks that the edit screen reads 1301 and the ticked box. The row is already on that device from the save, so the check passes whatever the sync does. A new till would fail it.

The fix belongs in the sync save path. After the product row is written, if getProductCommonAttribute() is non-null, I stamp it with the product's uid and hand it to ProductCommonAttributeDao.insert. I set the uid explicitly because the attribute from the sync may not carry the product uid, and the edit screen presumably looks the row up by it. I am not adding a separate sync step for the table, because the attribute already travels on the product object. Products without one stay as they are. One thing I still need to check is whether ProductCommonAttributeDao.insert replaces an existing row for the same product uid. If it does not, repeated sign-ins could pile up duplicate rows, and the edit screen might read a stale one.

For the test, I reorder the fresh-goods case. First I scan the scale label 2001301004504 on the same till and check one line, 鸡蛋 x3, for 4.5 net payable. Then I clear the sale. Next I delete the product's row with ProductCommonAttributeDao.deleteByProductUid, using the uid of the product found by barcode "2001301", so the till is like a new one. Only then do I sign in again, open the edit screen, and assert "1301" in code_et and barcode_scale_cb checked. That sign-in sync is now the only source of the row, so the assertion pins down the new behaviour. The trailing GlobalConfig.industry = 0 reset goes. I should check whether another place, such as test setup, resets the industry, so later tests don't run in fresh-goods mode.

The same sequence repeats in three tests: pick menu entry 25, build ProductSearchActivity from the till's next started activity, type a barcode into search_et, click search_btn, click the first item in list_lv, and build ProductAddActivity from the search's next started activity. The kitchen-printer test, the weighing-unit test and this one all use it. I'll pull it into a private static helper next to addScreen that takes the MainActivity and the barcode and returns the edit screen. That keeps the new fresh-goods case short, and the other two tests keep their assertions unchanged.

The test should pin down that a till with no productcommonattribute row for a product gets both the PLU code and the barcode-scale mark back from sign-in sync. It should also still show that scale-label pricing works before the re-sign-in. The kitchen-printer and weighing-unit edit-screen checks should behave exactly as before through the helper.